The being-live foreground service has fallen behind two shared model changes. The websocket manager's subscribe call now returns a stream typed by the caller. A user's principal image is now a structured profile picture instead of a plain string. The service chains subscribe straight into a subscriber and reads the principal image into a String, so it no longer compiles. It should build again and keep its behaviour: listener counts, the end-of-stream signal, group chat notifications and the circular profile icon in the notification. Other live services are being aligned the same way.

Right now the service opens three STOMP streams. The first is the DJ topic's LIVE_USER_LISTENER event, which pushes the listener count and handles joins and leaves. The second is the NON_MEMBER topic's PLAYBACK event, where a stream start timestamp of -1 means the backend ended my stream. The third is the CHAT_GROUP event, where messages from myUsername are skipped and the rest notify. Each call is chained directly into `.subscribe(lambda)`, and the lambda uses the payload's own methods, for example `message.getSender()` and the feed item's timestamp. Separately, when `myCircleBitmap` is null, two notification builders load my User from shared preferences and pass `getPrincipalImage()` through a String local into `DisplayToolkit.getProfilePicUrl`.

The break comes from the manager's subscribe probably now being a generic method whose element type is chosen by the caller. In a chained call Java cannot infer that type from the following lambda, so it falls back to Object, and calls like `getSender()` stop resolving. The fix is an explicit type witness at each call site: `<LiveUserListener>` for the listener count, `<FeedItem>` for playback and `<Message>` for group chat. These match the witnesses used in the listen-live service and the view models for the same events, which keeps them consistent across the app. I could instead split each chain and assign the stream to a typed local, but the witness keeps the existing one-expression shape. Casting inside each lambda would work too, but it hides the mapping between event and payload that the witness makes visible. LiveUserListener needs an import. FeedItem and Message are probably already resolvable in this file, but that is worth a quick check.

For the profile image, `getPrincipalImage()` now probably returns a ProfilePicture, so both String locals become ProfilePicture and the model class is imported. This assumes `DisplayToolkit.getProfilePicUrl` accepts the new type and still returns a String URL. That needs a look in the toolkit, since the circle image URL is still held as a String here. I also need to confirm how a user with no principal image was handled before, and whether the toolkit still copes with a null picture the way it did with a null string.

The witnesses are compile-time only. Choosing the wrong one would only fail at runtime, as a ClassCastException inside the lambda. So each one has to match what the manager actually emits for that SubscriptionEvent. The subscriptions themselves are unchanged: same calling id, stream id, username, topic and event. Because equal subscriptions share a subject and matching topic paths share one backend subscription, sharing should work as before.

A test should pin down a few things. A LIVE_USER_LISTENER event on my DJ topic reaches the count handler as a LiveUserListener. A PLAYBACK item with start timestamp -1 still ends my stream. A group message from myUsername produces no notification. Building the notification with a stored user whose principal image is a structured picture yields the same circle URL the toolkit computes.